The navigation drawer is cached in static fields, both in the app's slip config and in the drawer class itself. Each drawer holds its activity and view hierarchy, so once that screen is finished, the static field keeps the whole activity alive. The result is leaked activities and memory that keeps growing as users move between screens. The drawer should still be reused while its screen is showing, and static profile updates should still reach the current drawer, but a finished activity must become collectable.

Today KidfolioSlipConfig.getNavLeft keeps a strong static sNavLeft. It builds a new drawer only when none is cached or when the activity's lnv_scroll view is not the cached drawer's lnv_scroll. KidfolioNavLeft keeps a strong static sInstance as well, and every getInstance(Activity, boolean) call overwrites it. Both fields reach the drawer's views and through them the activity, so the last drawer keeps its screen alive indefinitely. Clearing the fields in activity lifecycle callbacks would mean touching every screen that shows a drawer. Holding the drawer through a WeakReference keeps the existing reuse logic and lets the garbage collector drop it once nothing on screen refers to it. The drawer shown on screen is probably kept alive by its own listeners and views.

The catch is that get() can return null between the check and the use. So in getNavLeft and in the private getInstance() I read the referent once into a local and act only on that local, and I return the local, not a second get(). The same applies in setCachedKidfolioUserProfile, which currently calls getInstance() twice. When the referent is null, the private getInstance() falls back to building a drawer for ViewUtils.getActiveActivity(), as it does now with a null field. A test should check that a finished activity is collectable after its drawer was cached, that getNavLeft returns the same drawer for the same screen, and that profile updates still reach it.